In the take-position screen, if the user leaves while a request is still running, two things go wrong. A successful account-summary response that arrives after the views are unbound returns early and leaves the loading dialog stuck on screen. A failed available-list request that arrives late can crash on the released container view. Late responses should close the dialog and must never crash the screen.

The success callback for the account summary first checks whether `total_money` is null. One unbound field is taken to mean the fragment's views are all gone. In that case it returns straight away. The trouble is that the `loadingDialog.dismiss()` call, guarded by `mActivity` being non-null and not finishing, sits at the end of the callback. The early return skips it, so the dialog stays up. The old comment even says so. I'll dismiss the dialog inside that early-return branch with the same activity guard, and trim the comment, since the skip no longer happens. I could restructure the callback so the dismissal runs in one place, but a local guarded dismiss is the smallest fix and keeps the existing flow intact.

In the available-list request, both failure paths call `mAvailableListConainer.setVisibility(View.GONE)` without checking for null. After unbind that field is probably null. Both paths need a null check. The resets of `mStockName`, `mStockCode` and `mPositionId` should still run regardless, because they are plain state, not views. A test should deliver a late success with views unbound and assert the dialog is dismissed. It should also deliver late failures on both paths with a null container and assert there is no exception and the fields are still reset.